The plugin install request flow no longer compiles. It still uses the old Java-style getters on PluginInstallRequest and PluginInstallStatus, and the repository's renamed observe method. It has to match the current Kotlin APIs while keeping its ordering and filtering behaviour unchanged, so the module builds again.

InstallRequestFlow sorts PluginInstallRequest items by ascending request time in ByOrderComparator. In observeRequests it wraps the repository's observation in a RequestListCollector. The call passes a flag set when space is non-negative, a list holding that space, a lower status bound of 0 and FAIL_END as the upper bound. It calls getRequestTime(), getValue() and observeRequests, but the model and enum now expose Kotlin properties and the repository method is now observeRequestInstalls. I'm switching to requestTime, value and observeRequestInstalls. Similar renames are happening in PendingInstallFlow and the view models, so this file just follows along.

The arguments stay exactly the same, so filtering by space, and the behaviour when space is -1, don't change. Sorting is still by requestTime in ascending order. I still need to confirm that observeRequestInstalls keeps the old parameter order and meaning. A test should check that requests come out oldest first and that the status bounds and space filter still pass through correctly.